In the case list screen, the page-count calculation and the null-placeholder helper use single-letter variables (a, b) that say nothing about what they hold. The page-count arithmetic and the helper that turns "null" into the "无" placeholder are hard to read and review. Rename these locals and the parameter so each one describes its meaning, without changing any behavior.

When the case list loads, the activity parses num into a and computes b as (a + loadCount - 1)/loadCount. That is the ceiling division the comment describes, and b goes into the "第page/b页" label. The helper name(String a) builds its result in b. It returns "无" when a is null, equals "null", or is the same object as the literal "null" or "". Otherwise it returns a. The names a and b mean different things in the two places, and neither one hints at "total count", "page count", "input value" or "result", so a reader has to work each one out.

I'll rename them to total and pageCount in the parse block, and to value and result in the helper. This is a pure rename, with no change to the arithmetic, the condition order or the strings. I'm leaving the identity comparisons ("null" == value, "" == value) exactly as they are, because changing them would be a behavior change and belongs in its own step. These are method-local names, so nothing outside these bodies needs to change. A quick check should confirm the label for num=31 with loadCount=15 still shows 3 pages, and that name(null) and name("null") still return "无".